The injected presenter fields in the sales, goods and evaluation fragments have numbered names like presenter13, presenter12, presenter11 and presenter4. These say nothing about what they hold, which makes the fragments hard to read and maintain. Give each field a name that describes its presenter type.

In SalesPageHotFragment the injected SalesListPresenter is named presenter13. It is used in getSettingsPresenter and in loadData, which calls loadSalesList with 0 as the second argument. The number carries no meaning. The sibling fragments have the same issue: presenter12 in SalesPageAllFragment, presenter11 in PurchaseGoodsListFragment, presenter4 in EvaluationFragment. I'll rename the field after its type, so salesListPresenter here, and do the same for the siblings. I'm leaving the public getter getSettingsPresenter as it is, because callers probably depend on that name.

The field is package-visible, and the generated SalesPageHotFragmentInjector writes it directly through instance.presenter13. The injector's assignment has to change together with the field, or the build breaks, and its doc comment should change with it. The all-tab injector needs the same update. Other direct references to the old names may exist elsewhere and still need a search. Behaviour does not change, so a test only needs to confirm that injection fills the renamed field and that loadData still passes 0 for the hot tab.